RecommendListFragment still refers to the old shared packages. This covers its base fragment, banner loader, banner view, coupon model, and the event classes for tab selection and issue updates. Those classes are being moved or replaced across the project, and sibling fragments are being pointed at their own module's classes. This fragment needs to compile against the current locations and names. Its tab-switch handling and issue-refresh subscriptions must keep working exactly as they do now. Otherwise the fragment breaks the build or silently stops receiving EventBus events.

Right now the fragment imports BaseRecyclerFragment, BannerImageLoader, BannerView and CouponList from shared packages. For events it uses SelectionState (tab index) and IssueReport (issue number). The tab listener calls postSelectTabChange directly with a new SelectionState built from the tab position. The same method is also an EventBus subscriber. onMessageEvent takes an IssueReport, stores its issue and refreshes. The old locations are going away, so I'm repointing the imports. BaseRecyclerFragment comes from app.client.ui.base.fragment, BannerImageLoader from app.banner2, BannerView from app.dialog, and CouponList from app.lottery.data.model. The events become IssueInfo and SelectState in com.solrinex.app.event.

The event types need the most care. With EventBus, subscription is by parameter type. Changing the signatures of postSelectTabChange and onMessageEvent changes which posts this fragment receives. Whoever posts tab-selection and issue events for this screen must post SelectState and IssueInfo from that exact package. Otherwise the handlers never fire, and nothing fails loudly. I'm probably relying on SelectState having an int constructor and the same index getter the method body already reads. IssueInfo needs getIssue(). Both still need a look. Sibling fragments are moving to different per-module types, such as SelectIndex, SelectionHolder and IssueModel. So I shouldn't assume one shared class across screens.

The tab listener's direct call has to switch to the new type as well, or it won't compile. The early return when the adapter is null stays. So does the comment warning that mData must already be loaded before getPostSize. A useful check covers both paths for each handler. Posting a SelectState through EventBus and selecting a tab directly should both update the post list. Posting an IssueInfo should set issue and trigger a refresh.